The three lock calls the child app makes (remaining lock time, lock periods and screen lock) come back as beans with no fields. Whatever the server sends is parsed into empty objects, so the app cannot tell how many minutes a child has left or which time windows are locked. It only knows that the call did not fail. I want each of these responses to carry the child's real data: the lock periods, each with a begin and an end time, and for the lock-time call also the minutes left. The data must belong to the child that was asked for, and an unknown child must still be refused.

Today `LockTimebean`, `LockPeriodBean` and `ScreenLockBean` have empty bodies. Gson fills nothing into them, and the presenters hand empty objects to `showlocktimeData`, the period view and `ScreenLockData`. The existing test `publicLockCallsAnswerAndRefuseAnUnknownChild` only checks that K7Q4MB gets something that is not a String and that ZZZZZZ gets "用户不存在". It passes no matter what the payload holds, which is why the gap went unnoticed.

Two of the responses have the same shape: a data object holding a list of periods, each with a begin and an end. I'll make one shared bean, `Lockbean`, with a nested `DataDTO` that exposes `getPeriods()`. `LockPeriodBean` and `ScreenLockBean` then simply extend it. The lock-time reply carries the same periods plus `minutesLeft`, so its own `DataDTO` extends `Lockbean.DataDTO` and adds that field. I could copy the same nested classes into each bean, but then there would be three copies of the period model to keep in step. With a shared base, callers and the test can read periods the same way for every response. The server side probably already sends `minutesLeft` and `periods` per child. I still need to check that the field names the backend fixture uses match the bean fields exactly, because a mismatch fails silently with Gson.

The test should prove that values are read per child and not only that they are present. So I'll set `minutesLeft` to 40 + i and give one period from "0i:00" to "0i:45" on the first two children in the backend state. Then I'll query K7Q4MB, X3N8TD and ZZZZZZ by index. This assumes the first two fixture children are K7Q4MB and X3N8TD in that order, which I should confirm. Using different numbers for each child catches a presenter or backend that always returns the first child. For each of the three results I'll take the `DataDTO`, check that there is exactly one period with the expected begin and end, and check the minutes only where the result is a `LockTimebean`. The unknown child still expects "用户不存在" on all three callbacks, and that branch skips the data checks. The test gets a new name that says what it now covers.

Beyond the beans, the test file needs imports for `Lockbean` and `JsonParser`, the latter to seed the periods array. The presenters and view callbacks keep their signatures, so nothing downstream has to change for this. Any screen that wants to show the minutes or periods can now read them, but that is separate work.